In the pros screen, the geocode lookup started for a city name keeps running after the fragment's view is torn down. When its result or error arrives late, the callbacks still touch the fragment and its UI, which can cause crashes or leaks. The lookup should be cancelled when the view goes away, so nothing fires afterwards.

Right now the code calls `myProsViewModel!!.fetchGeocode(cityName)` and subscribes with a success lambda and a `MyProsFragmentRunnable(this, 0)` error handler. It throws away the returned Disposable, so nothing ever cancels the subscription. If the user navigates away or the view is recreated while the request is in flight, the success lambda still runs. It updates `searchResults` and posts a UI runnable, and both handlers hold `this`, so the fragment outlives its view.

I'll keep the Disposable from `subscribe` and dispose it in `onDestroyView`. That is where the binding-backed UI is gone, so it fits better than `onDestroy`. The fragment has no CompositeDisposable or lifecycle helper. I'll add a small private list of cleanup lambdas instead of pulling in a new type, which leaves room for other subscriptions later. `onDestroyView` runs each lambda, clears the list, then calls super. Clearing matters because the same fragment instance can get a new view from the back stack, and re-disposing old work there would be pointless. Calling dispose on a subscription that already finished does nothing, so finished requests are fine. A test should start a geocode fetch, destroy the view before it emits, and check that neither the success lambda nor the error runnable runs.